The playlet detail model pads the watched-episode bitmask and parses the watched-episode ID list through helpers whose unclear single-letter names (`a.c`, `h.b.a.a`) give no hint of what they do or which dependency provides them. The file should rely on the well-known commons-lang and fastjson calls it means, with unchanged results, so it reads plainly and builds against the declared dependencies.

Right now the bit check fetches the `Long` at `indexChar`, folds `index` down by 63 while it is above 63, turns the value into a binary string, widens it to 63 characters with "0" through `a.c`, and returns true when position `63 - index` holds '0'. `isIndexWatched` parses `watchedEpisodeIds` into a `List<Long>` through `h.b.a.a.parseArray`, falls back to an empty list on null, and negates the check. The arguments to `a.c`, a string, a width and a fill string, match `StringUtils.leftPad(str, 63, "0")`. The `parseArray(text, Long.class)` call matches fastjson's `JSON.parseArray`. So I am swapping these for the named library calls and changing no logic. I still need to confirm that both dependencies are on the module's classpath.

The risk is in semantics. `leftPad` only pads and never cuts, so a negative `Long` still gives a 64-character string, the same as any padding helper that leaves longer input alone. I will check that `a.c` has no different behaviour there. Tests should pin down that low bits map to the expected indexes, for example index 1 reading position 62. They should also check that an index past the end of the list reads as unwatched and that a null or empty `watchedEpisodeIds` leaves every episode unwatched. Other view models are being moved to rxlifecycle4's `LifecycleTransformer` in the same cleanup, so their callers probably need a look too.